The lesson details screen has two problems. When a user permanently denies the storage or photo permission needed to attach a file, nothing happens, so they get no way to fix it. After the screen's view is recreated, for example on returning from another screen, the list can come back empty, and its dividers can pile up. The permanent-denial case should lead the user to app settings. The list should show correctly with a single divider every time the view is rebuilt.

Right now the permission result callback only launches `pickImageLauncher` when at least one permission was granted. If the user denies everything, the callback does nothing. For the "don't ask again" case I can check that the result map is non-empty and that `shouldShowRequestPermissionRationale` returns false for every key. That combination probably means the system will no longer show the dialog, so I call `showSettingsDialog` with `IPickFileHelper.openAppSettingsAction`. The non-empty check guards against a cancelled request that returns an empty map.

The list issues come from the fragment outliving its view. `adapter` is kept as a field and is attached to the RecyclerView only when it is first created. A rebuilt view therefore gets no adapter and shows nothing. I keep creating the adapter once, but attach it whenever the current RecyclerView has no adapter. The `LessonDetailsItemDecoration` is added unconditionally, and that part probably runs more than once per view. I guard it with `itemDecorationCount == 0`. Tests should cover a view rebuild showing the items with exactly one decoration, and a permanent denial opening the settings dialog.